The view-binding class for the show detail screen keeps its report button in a field with an opaque, number-like name that says nothing about what it holds. Give it a readable name that matches the bound control, so the binding and unbind code are easier to follow and maintain.

Right now ShowDetailActivity_ViewBinding finds the view with id btn_report, which is bound to the 'report' method. It stores that view in a private field called view7f090064 and gives it a DebouncingOnClickListener. In unbind(), it clears that listener and nulls the field. The name is unclear, and someone reading unbind() has to trace it back to know it is the report button. I'm renaming it reportClickView. That name says which control it is and why it's kept, and it matches the name used for the same report-button field in CountryShowActivity_ViewBinding.

This is a rename only. The field appears in three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All three have to change together, and nothing else in this class refers to it. The lookup, the debouncing listener, and the order of teardown all stay the same. A test should check that tapping btn_report still calls report, and that after unbind() the button's click listener is null.